Choosing curl paging in the book viewer does nothing today. When the paging-animation setting selects curl, the container falls back to the normal slider, because the curl presenter is never built and stays null. Readers who pick the page-curl animation should get real page-curl turning, with links, quizzes, notes and pen drawings working on it as they do in slide mode.

Right now BookContainer holds curlPresenter as a bare SlideBase that nothing ever assigns, and a comment says the curl engine is missing from the build. When the animation is set, the curl branch only runs if pagingAnimation equals the literal 1000 and curlPresenter is non-null. That second check always fails, so every mode ends up on slideWrapper, and the null guard around release() exists only because nothing builds the presenter. The curl presenter class is now ready to use. Its resource lookups use the project's R.layout and R.id names, and it overrides the release, clearPageCache and onPause hooks with the same names the rest of SlideBase uses.

My plan is to type the field as CurlPagePresenter and construct it in onFinishInflate next to SlideWrapper, passing appContext and the container. The mode switch then checks BookConfig.MODE_CURL instead of a magic number and drops both null checks. Building the presenter eagerly keeps the two paths symmetric. Lazily building it on first use would bring the null checks right back. I still need to confirm that MODE_CURL equals the value callers already pass, and that calling release() on a presenter that was never prepared is harmless. Its release() checks an attached flag, which suggests it is. A test should pin down three things: selecting MODE_CURL makes the curl presenter active and releases the slider, switching back does the reverse, and release before prepare does not throw.